The column selector button in the table's corner, and its menu, only work with the older DataTable2. They need to drive the current DataTable, so that the "auto-resize columns" and "cell detail popups" menu entries toggle that table's settings correctly.

Today ColumnMenuItemListener reaches into `button.table` and reads the public-ish fields `autoResizeColumns` and `cellDetailPopups`, then calls `setAutoResizeColumns` and `setCellDetailPopups`. Those members belong to DataTable2. DataTable keeps its `autoResize` and `tooltipsEnabled` flags private. I need the listener to go through that class's accessors instead: `isAutoResize`/`setAutoResize` and `isTooltipsEnabled`/`setTooltipsEnabled`. `ColumnSelectorButton` is retyped to hold a DataTable.

One subtlety is that DataTable's `autoResize` means "show the horizontal scroll bar", which is the inverse of what the menu label suggests. For the toggle that makes no difference, because negating the current value flips it either way. So I keep the simple negation here and handle the inversion where the checkbox's initial selection is set.

The first test still calls `e.getActionCommand()` rather than the local `cmd`. That is equivalent, so I leave it. Command strings other than these two still fall through to the column-visibility branch.

A test should check three things. Toggling each entry twice restores the original state. After one toggle the checkbox shown on the next menu build matches the table. A numeric command still hides or shows a column.